The conversation DAO interface and the code around it use opaque type names like a_2 and o for conversations and messages. This makes the persistence contract hard to read and maintain. The interface should say plainly that it deals in conversations and messages, so callers and implementers can see what each method reads and writes.

ConversationDAO today returns and accepts a_2 for conversations and o for messages. It does this in readConversations, readConversation, readMessages, readMessagesForConversations, insertConversation and insertMessages. The Javadoc already talks about "conversations" and "messages", but the signatures don't match that wording. Anyone implementing or calling the DAO has to know what a_2 and o mean. The helpers around it make it worse, with calls like e(), d(), and fields b, h and j.

The fix I want is a consistent rename to ConversationDM and MessageDM across the model packages, not a local alias or wrapper in the DAO. A wrapper would leave every caller still juggling the old names. This is a pure type rename, so method names, parameters, return shapes and the documented contracts stay as they are. That covers the empty-list and null cases and the 0 entry per id in the count lookup. It has to land together with ConversationUtil, ConversationFetchStrategy, HistoryTest and probably every DAO implementation, or the build breaks. No behavior changes, so the existing tests should pass unchanged apart from the renames. The history tests are what confirm that nothing shifted.